The orders screen (MyOrdersFragment) still builds its empty pages from an older, generic orders state and its info object. Other screens have moved to their own dedicated state views. The empty page for each tab should come from the product module's ticket empty state. That covers ticket orders (tab 0), snack/goods orders (tab 1) and digital collectibles (tab 3). Each tab should keep its current hint text, sub-hint, image URL, image visibility and hidden button. The orders list should then match the state views the rest of the app now uses, with no change in what the user sees.

Right now onCreate registers an OrdersState with the state helper. When the list has no items, or a full removal is pending, the empty branch builds an OrdersState.EmptyStateInfo for the current orderPageType. On tab 0 the info is seeded with the presenter's simple VO when a presenter exists, and gets the order_list_empty_hint string. Tab 1 gets both a hint and a sub-hint. Tab 3 gets a fixed hint. All three show an image URL and hide the button, and each info is then passed to showState.

The goal is to drop the generic OrdersState here and use MyticketEmptyState from com.taobao.movie.android.app.ui.product.common, which already exists in the product module. Its nested ChangerProperty carries the same data under different names. hint becomes hintText and subHint becomes subHintText. imageUrl, showImage and showButton keep their names. Its constructor also takes the simple VO, so tab 0 can keep passing presenter.getSimpleVO() when the presenter is non-null, and tabs 1 and 3 pass null as before. Since its state is registered with the helper in onCreate, showState can still route the property to it.

I could keep OrdersState and just rename its fields. But the other screens are moving to their own state classes, such as KeywordCommentLoadingState and the Immerse* states, so pointing this fragment at the existing ticket empty state is the consistent choice. It also avoids keeping two empty-state implementations for orders. The change stays mechanical: one import, the addState call, and the three property blocks. The surrounding conditions stay the same, including the itemCount/needRemoveAllItem check and the orderPageType branches.

I need to confirm a few things in MyticketEmptyState. Its state name must line up with what ChangerProperty reports, so showState selects it. A null simple VO must be tolerated. imageResId must default to 0 or below, because the view only uses imageUrl when imageResId is not positive. The image loading in that class is also moving to MoImageLoader.create(...).setUri(Uri.parse(...)), so a malformed URL string becomes a Uri-parse question. The fixed URLs used here are well-formed. Tab 2 or any other value still has no empty branch in the code shown, and I am leaving that as is.

A test should cover each empty tab. It should check that onCreate registers the ticket empty state, and that with an empty adapter, tab 0 shows the order_list_empty_hint text with the image visible and no button. Tab 1 should show both the hint and sub-hint. Tab 3 should show its fixed hint text, "暂无数字藏品哦". Tab 0 should also be exercised with a null presenter, to make sure passing null to the ChangerProperty constructor does not crash.